Every network event handler in the trace listener repeats the same dozen-line block that looks up or creates the trace record for a request under a class-wide lock. There are about eight copies, including ones inside the timing helpers. Any fix to how records are created has to be made everywhere, and the copies could drift apart. That would risk two threads ending up with different records for the same request. The handlers should share one implementation of this find-or-create step. Recorded data, locking and record contents must stay exactly as they are now.

Each event override in NetTraceListener derives a request id from call.request().hashCode().toString(). It then runs the same synchronized block on NetTraceListener::class.java. That block lazily sets ViewUtils2.traceBeans to a ConcurrentHashMap if it is null. It returns the existing NetTraceBean for the id, or builds a new one, sets its id and its time from NetUtils.currentTimestamp(), and stores it. The failure handler, the handler that sets host and url, connectEnd, the connection handler that fills httpVersion, tlsVersion and reqIp, the response-headers handler that sets status, recordEvent in the companion, and saveTimings each carry their own copy. The connection handler has three copies by itself, under the names reqId1 and reqId2.

Nothing is broken today, because all the copies match. The problem is maintenance. The comment above the failure handler's lookup says many events must share one bean. That promise only holds while every copy takes the same lock and does the same contains-then-insert. One edited copy could give a request two records, and one set of fields would be lost.

I'll add a single private function in the companion object that takes the id string and returns the NetTraceBean. It keeps the same synchronized block on the class object, the same lazy map creation and the same id and time stamping. Its doc comment will say why the lock spans both the lookup and the insert. recordEvent already lives in the companion, so it can call the function directly. The instance methods, saveTimings included, can call it too, since a private companion member is visible from the enclosing class. I'll move recordEvent after the new function and keep its doc comment about elapsedRealtime and overwritten stamps.

The map is a ConcurrentHashMap, so computeIfAbsent or getOrPut would be an obvious alternative. I'm not taking it. ViewUtils2.traceBeans is a nullable field that gets reassigned, so the null check and the assignment still need guarding. Other code may also rely on this same class lock when it reads or clears the map, and that still needs a look before the locking could change. Keeping the lock means this step is purely structural.

I'm taking the id as a parameter instead of the Call, because every caller already computes it. The helper's signature stays close to what the copies did. The redundant reqId1 and reqId2 recomputations in the connection handler hash the same request again. They are harmless and I'm leaving them, so only the duplicated block changes. Whichever event arrives first still creates the record and stamps its time, and later events get the same object back. Nothing outside this file should need changes, since the map, the bean fields and the listener's overrides keep their shapes.

A test should fire a sequence of events for one Call, ideally from several threads. It should then check three things. Exactly one NetTraceBean exists in ViewUtils2.traceBeans for that request id. It carries host, url, httpVersion, status and the netEventMap stamps together. Its time was set once, when it was created. A second test should start with traceBeans set to null and confirm the map is created on the first event.